The distance on a shop is stored as a whole number of metres. Fractional distances from the backend or from location calculation are truncated or fail to map, so kilometre figures lose precision. Shops should keep their distance at full precision, survive parceling intact, and still show whole metres under one kilometre and two decimals above it.

ShopEntity keeps `distance` as an int. It reads and writes it with readInt/writeInt in the Parcelable methods, exposes it through `getDistance()` returning int, and formats it in `getFormatDistance()`. Under 1000 it prints the int followed by "m". Otherwise it divides by 1000f and formats with two decimals. Any fractional value is lost before it reaches the entity. Switching the field to double fixes the storage. Then the parcel read and write must both become readDouble/writeDouble in the same position, or every later field would be misread. The getter changes to double too.

In the formatter the metre branch would now print something like "123.45m", so I cast to int there. That truncates rather than rounds, which matches what the int field gave before. The km branch still works since double divided by float is double. Callers of `getDistance()` elsewhere, and any JSON mapping, probably need a check for int assumptions. A test should parcel and unparcel a fractional distance and check both formatter branches near 1000.